The list fragments and the shared PageLoader interface refer to RxJava types by unclear names (rx.a_2 and rx.r) rather than rx.Observable and rx.Subscriber. This makes the loading contract hard to read and easy to get wrong when implementing. Every getLoadTask should plainly declare that it returns an Observable.

Right now PageLoader declares getLoadTask(boolean pullToRefresh) as returning a_2 and getLoadTaskListener as returning r. Its javadoc even links to {@link a_2}. Every list fragment, including MerchantCategorySubListFragment, imports rx.a_2 and overrides getLoadTask with that return type. MerchantCategorySubListFragment returns whatever searchMerchant on DecorateGoodApiService produces. These names say nothing about what the methods hand back. The API calls are almost certainly Observables already.

I'll switch the interface to Observable and Subscriber and update the javadoc link. In each implementer I'll swap the import and the override's return type. Method bodies stay untouched, including the ones that return null. I'm keeping the raw Observable type and not adding generics now, because that would force type arguments through every service call. Other implementers of getLoadTaskListener, and any leftover a_2 or r imports, still need a look. A clean compile of every PageLoader implementer is the real check. Loading behaviour should be unchanged.